The legacy draft-image recovery worker does not line up with the draft-image record it works on. It reads that record through single-letter accessors (`a`, `b`, `d`) that the record does not define. The record's own field names (`uri`, `imagePath`, `thumbnailPath`, `draftPath`) also fail to say which path is the real draft, the fake draft or the final result. The fake-draft scan also refers to a path check whose name should match the camera-path helper in the file utilities. I want the record and the worker to agree on clear, self-describing names. Recovery should then build and visibly act on the right file at every step.

Today the worker's recovery path reads `draftImageFileInfo.a`, `.b` and `.d`. The record only exposes `uri`, `imagePath`, `thumbnailPath` and `draftPath`, so these accesses do not resolve. Even if they did, a reader could not tell which letter means what. From how the worker uses them, the mapping is clear:
- `a` is the SecMP `Uri`. It is passed to `invalidateSecMp` and `getSingleColumnDataFromUri`.
- `b` is the real draft file. Its size is checked, it is moved by `moveDraftImageFileToResultFilePathAndScan`, and it is deleted in the `finally` block through `removeRealDraftImage`.
- `d` is the result image path logged by `checkIfCompleteImage`.

The record's names are just as unhelpful. `imagePath` sits where the real draft goes, and `draftPath` sits where the result goes. The latter actively invites using the wrong path.

I rename the four record fields and constructor parameters to `secMpUri`, `realDraftImageFile`, `fakeDraftImageFile` and `resultImageFile`, keeping the existing positional order. Keeping the order matters. Every caller constructs the record positionally, so preserving it means no call site swaps arguments silently. Reordering while renaming would be far riskier, because all three slots after the first are `Path` and the compiler would not catch a swap. `equals`, `hashCode` and `toString` keep comparing, hashing and printing the same four values in the same order, now under the new names. The `toString` label string stays "a;b;c;d". I leave it alone here since it only affects log output, though it is a candidate for a later cleanup.

In the worker, every read switches to the descriptive name:
- the size check and its catch-branch log;
- the null check before invalidating SecMP;
- the fallback move after a failed insert;
- the `finally` that removes the real draft;
- the failure log in `recoveryDraftImageFile`;
- the SecMP lookup and result-path log in `checkIfCompleteImage`.

This is a straight substitution, so no control flow moves. In particular, an empty real draft is still treated as unrecoverable without invalidating SecMP. A failure from `Files.size` still invalidates only when a `Uri` is recorded. The `finally` still runs on every return path.

The fake-draft scan filter currently refers to `FileUtils::isSecureDraftImagePath`. The file utilities are getting readable names in the same pass, for example the log directory constant and the delete helper used by the PLog cleanup worker. The helper this filter should call is `isSecureCameraPath`, and I point the filter there. Whether that check accepts exactly the same set of paths as the old reference intended still needs a look. If it is broader, the scan could pick up fake-draft-named files outside the draft area.

Beyond this file, every constructor call and field read of the draft-image record across the project has to use the new names. That probably includes the non-legacy recovery worker and whatever builds the record from the SecMP query. The compiler will flag any remaining old names, since the old fields no longer exist.

A test should construct the record with four distinct values and then check three things:
- `equals` and `hashCode` agree across two identically built instances and differ when any single field changes.
- The `finally` path deletes the real draft, not the result file. Run recovery against a temp directory and assert the result file survives while the real draft is gone.
- `checkIfCompleteImage` queries with the record's `Uri`, and an empty real draft returns false without touching SecMP.